The withdraw screen misbehaves when things go wrong. If the server answers a withdraw request with an error status, such as a 500, the screen crashes instead of telling the user what happened. When the backend refuses a request, the submit button stays unclickable, so the user cannot fix the amount and try again. Amounts with a decimal point break the minimum and maximum check. If the withdraw time cannot be worked out, the spinner disappears with no message. The user should always see a clear message, stay on the screen, and be able to resubmit.

In the Retrofit callback, `onResponse` calls `submit.setClickable(false)` and then reads `response.body().isStatus()` directly. Retrofit hands over a null body for non-2xx responses, so a 500 throws a NullPointerException right there. The else branch has the same problem, because it dereferences the body to get the message. Even on a clean refusal like "Insufficient balance", the button is left unclickable, which means the user cannot retry from that screen. My fix is to check that the body is not null before `isStatus()`. In the failure branch I re-enable `submit`, and I show the body's message when there is one, or `response.message()` when there is not. That turns a 500 into a toast of "Internal Server Error" rather than a crash. I thought about routing non-2xx responses through `onFailure`, but keeping both cases in one branch makes the fallback plain to see.

The min/max check parses the typed amount with `Integer.parseInt`, so an input like "2000.5" throws. I am switching both comparisons to `Double.parseDouble` against `s` and `ss`, which still come from `getExamData("MW")` and `getExamData("MAW")` as integers. Whatever later sends the amount to the server probably still expects a particular format, and that needs a look. The text watcher compares `charSequence.toString()!=""` by reference, which is almost always true. An empty field is therefore passed to `parseInt`, and it probably ends up in the exception handling instead of defaulting to "0". Using `equals` fixes that check. The null test after the toString call is meaningless, but it does no harm.

The `ParseException` catch around the withdraw-time logic hides the progress bar and prints a stack trace, and the user sees nothing. I am adding a toast there that says "Withdraw time not available".

On the test side, the fake server needs a configurable response code. The refusal test should then assert three things: a false status shows the backend message and starts no activity, a 500 shows "Internal Server Error" and also stays put, and losing the connection stays on the screen too. Although one test submits several times in a row, it does not check that the button becomes clickable again after each failure.